AsyncListDiffer keeps its in-flight background diff as a concrete CallbackObserver and casts the result of the RxJava Single subscription to that type. That ties the differ to one subscriber implementation, and the cast can fail if the subscription returns any other kind of handle. It also calls the list update callback through cryptic one-letter methods. The differ should hold its pending diff as a plain cancellable handle and use clearly named update callbacks, with no change in behaviour for removal, insertion or background diffing.

Today submitList disposes any pending diff, then branches. If the new list is null it clears currentList and reports a removal of the old size. If there is no old list it stores the new one and reports an insertion of its size. Otherwise it diffs off the main thread with Single.fromCallable on Schedulers.BACKGROUND, observes on the main thread, and subscribes with DiffResultConsumer and ErrorConsumers.DEFAULT. The handle from that subscribe is cast to CallbackObserver and stored in pendingDiff. Nothing needs more than dispose(), so the cast only adds a dependency on an implementation detail and a possible ClassCastException.

I'm typing pendingDiff, and the local copy taken in submitList, as RxJava 3's Disposable and dropping the cast. Subscribe already returns a Disposable, so nothing else changes. I'm keeping the single-field, dispose-on-resubmit design and not moving to a CompositeDisposable, because a newer submission must cancel only the previous diff. The calls a(0, size) and c(0, list.size()) become onRemoved and onInserted. ListUpdateCallback needs those method names, and AdapterListUpdateCallback probably needs updating to match. I also have to check whether anything else reads pendingDiff as a CallbackObserver.

Edge cases: submitting the same list instance again still hits the early identity check, and the null-out and first-list paths must still fire exactly one callback over the full range. A test should submit a list and then a replacement before the diff finishes, and check that the first diff is disposed and never applied. It should also check that the null and first-list paths report onRemoved(0, oldSize) and onInserted(0, newSize).